The school's class list is wired by hand in several places, each building its own repository with its own token handling. The account's school lists fetch classes with a token provider that refuses to give a token. The class-list job and the school run each fetch the signed-in token themselves to store or list classes. The password and passkey sources are built separately again. I want the account's scope to supply one class source, built like the school's other HTTP sources from the account's school, client and token, so that listing and storing classes behave the same everywhere.

Today the account scope in AppModule builds PasswordRepository and PassKeyRepository directly. Each takes the school's url, the directory from SchoolPersonStore.directoryOf, the client, the scope's AuthTokenProvider and a fresh RequestConfig. SchoolLists.of gets only the account and the client. Inside syncClasses it then builds its own SchoolDirectoryRepository with an anonymous provider that throws "No token for a list". The class-list job and the school run each build yet another repository from the school system property, their own directory source and a token pulled from TokenStore or JobSignIn.token. So the same school source exists in at least four forms, and they disagree on whether a token is sent.

I want one place that knows how to make the school's HTTP sources. UseCaseFactory already turns a module.Dependencies into a source chosen by an index. So I'll register a scoped Dependencies per account, built from the school's address, the directory entry, the client, the account's token provider and the dispatcher/config object. The password and passkey sources then come from UseCaseFactory with indices 3 and 2, and the class source with index 4. The class source goes into SchoolLists.of as a new remoteClasses argument, and syncClasses lists through it. The job and the school run can then read SchoolLists.of(activity).remoteClasses, and JobSignIn.token is no longer needed. I'd rather use the factory than keep constructing SchoolDirectoryRepository inline, because inline construction is exactly what let the token handling drift.

The types here are awkward. Dependencies takes the token provider typed as platform.Logger, an unclear name, so TokenStore.provider has to return that type and I cast the scope's AuthTokenProvider to it. directoryOf likewise has to return files.FileSource to fit. UseCaseFactory.get() is untyped, so the class source needs a cast to datasource.ClassDataSource. A wrong index would only surface at runtime as a failed cast, or as the wrong source under a valid type. I need to check that indices 2, 3 and 4 really map to passkey, password and class sources.

Dependencies is scoped to the account, so the three sources share one per account and pick up that account's token. The token is read from TokenStore when a request is made, so a class list fetched before sign-in finishes probably gets no token, the same as the password sources. The SchoolLists.of(activity) overload that the job and the school run call needs a look, to confirm it resolves the account-scoped SchoolLists rather than building one without remoteClasses.

A test should list classes through the account scope's source and see the signed-in account's token on the request. It should store a class through the same source and see it come back in the list. It should check that the password and passkey sources still resolve and that SchoolPersonStore still builds from them. Resolving each source should not throw a cast error.